The ticket-details screens are being built out, and they need two small conveniences that the shared Context helpers lack. One reads a colour from the current theme's attributes. The other fetches a plural string with format arguments directly from a Context. Without them, each screen repeats the same boilerplate.

This file currently holds Context extensions for opening a URI in the browser, plus a @JvmName-annotated top-level wrapper for Java callers. The new ticket-details code probably needs to colour text and banners from theme attributes and to pluralise counts such as tickets. Resolving a theme attribute means creating a TypedValue and calling theme.resolveAttribute every time, and plurals need the resources.getQuantityString detour. Putting both next to launchInBrowser keeps the Context helpers together. I'm not adding a separate utility object.

For getThemeColor, I return 0 when the attribute does not resolve instead of throwing, and I document that in the KDoc. One edge case remains: when the attribute resolves to a colour state list or a resource reference, data is probably not a plain colour. Callers should pass colour attributes only. getQuantityString just spreads its varargs. Tests should check that a resolved attribute gives its colour, that a missing attribute gives 0, and that the quantity and arguments reach the plural.